Choosing the gallery entry in the conversation attachment menu should open the system photo picker for images and videos, and selection mode should show how many messages are chosen. The click handling expects the conversation screen to provide both, and today it does not.

The click dispatcher's menu branch now builds a PickVisualMediaRequest with the ImageAndVideo media type and hands it to activity.pasteHandler, after checking canPost and that the handler is not null. The selection branch calls activity.selectionView.setSelectedCount. ConversationActivity probably declares neither member with these types, so I add a public ItemSelectedActionView selectionView and a public ActivityResultLauncher<PickVisualMediaRequest> pasteHandler. I use the androidx photo picker contract rather than the older clipboard-style request, because the dispatcher already builds that request type.

The dispatcher's null check means an unset launcher leaves the gallery action doing nothing. I state that in the field's comment rather than guarding again in the activity. Some code still needs to assign the launcher, probably through registerForActivityResult early in the lifecycle, and to bind selectionView when the layout inflates; I need to check both. Tests should cover three cases: a group that does not allow posting shows the not-allowed toast, a set launcher receives an image-and-video request, and entering selection mode shows the selected item count.